The login consent dialog and its neighbours rely on scattered, overlapping helpers. There are two configuration stores with different listener types, several near-identical utility classes (logging, resources, threads) and calls with meaningless names like `ToastUtils.Q` and `ScreenUtils.e`. Anyone reading the consent flow has to guess what these calls do.

I want the login screens and the home chat screen to use one configuration store, one error type and one shared utility set, with descriptive method names. Behaviour must not change:
- Agreeing stores IsFirst and IsAgreement as "true".
- Failed agreement fetches still toast.
- The dialog stays 80.6% of the screen width.

Today `LoginAgreementDialog` pulls `ApiError` from `app.model`, `AppConfig` and `ConfigListener` from `app.settings`, and `Log2` and `ResourceUtils` from `app.util`. Elsewhere, `HomeChatFragment` uses a second set: `lib.sdk.config.AppConfig` with `ConfigChangeListener`, `lib.sdk.model.ApiError`, and `lib.sdk.util.common` for logging, maps, resources and threads. So the same ideas exist twice with slightly different names, such as `ResourceUtils` versus `ResUtils`, `runOnMainThread` versus `runOnUiThread`, and two listener interfaces. On top of that, the toast and screen helpers are called through one-letter names, `ToastUtils.Q` and `ScreenUtils.e()`, which say nothing at the call site.

The login code and the chat code are built against different copies of the same infrastructure. Each screen that writes consent flags or listens for config changes is probably talking to a store that others do not see. Since `LoginEntranceFragment` and `LoginAgreementDialog` coordinate through "/App/IsAgreement" and a `ConfigListener`, they must share the same store. Unifying on one store makes that guarantee hold everywhere, not just by accident within the login package.

I'm choosing to point every caller at one set: `ApiError` under `app.api`, `AppConfig` and `ConfigListener` under `app.config`, and `Log2`, `ResUtils`, `ThreadUtils`, `ActivityUtils`, `AppContextHolder` and `MapUtils` under `core.base.tool.util`. The alternatives would be keeping both copies and bridging them, or renaming only within the login package. Both leave two listener types and two thread helpers in play, so the duplication would just reappear.

For config writes I'm using an explicit `putString` instead of the bare `put`. Every value here is already passed as `String.valueOf(...)`, so the stored strings stay identical. The toast and screen-width calls become `ToastUtils.show` and `ScreenUtils.getScreenWidth()`. The width arithmetic is untouched: it still casts `getScreenWidth() * 0.806` to int, so the comment's example of 1080 giving 870 still holds, and I only update the comment's method name.

Edge cases are mostly about semantics drifting during the move. `getBoolean` must still parse the stored "true"/"false" strings, because `LoginEntranceFragment` reads "/App/IsAgreement" back with a default of false. Listeners must still fire only for their own key, or writing IsFirst could wrongly trigger the IsAgreement listener that closes the dialog. `runOnUiThread` needs to behave like the old `runOnMainThread` for the ASR and NLU callbacks in `HomeChatFragment`. The `SpanUtils` chain with `a`, `G` and `x` is unclear in naming, but I'm leaving it alone since it isn't part of this cleanup. Other callers of the old packages probably exist beyond these screens and still need a look so the old classes can eventually go.

A test should pin the shared store's listener contract:
- A listener registered for "/App/IsMute" hears a `putString` on that key and not a write to "/App/IsFirst".
- `getBoolean` returns true after "true" is stored.
- After `removeListener`, further writes are not delivered.
- A default value such as the service host is still readable through `getString`.

Running it under Robolectric keeps it close to how the app initialises the store.